The GraphQL model classes still refer to the object-type enum as a nested member, GraphQLObjectType.ObjectType, but that enum is now a top-level type named GraphQLObjectType$ObjectType. Every model's getObjectType must compile against it and keep returning its own constant, such as LikersOfContentConnection.

Today this class imports GraphQLObjectType and declares getObjectType as returning GraphQLObjectType.ObjectType, yielding GraphQLObjectType.ObjectType.LikersOfContentConnection. That nested reference no longer matches how the enum type is named, so I point the import at GraphQLObjectType$ObjectType and use that name for both the return type and the constant. Keeping the old outer-class import and qualifying through it would keep the nested path, which is the thing that fails. Files that spell the type out fully qualified stay that way, and files that import it, like this one, switch the import.

Before dropping the old import, I still need to check whether anything else in this file uses GraphQLObjectType directly. The same edit has to go across the rest of the generated models. A test should confirm that getObjectType still returns LikersOfContentConnection and that the module compiles.